The road code has noise that hides what it does. Literal limits such as widths, point counts and block caps are repeated in several places, and the router does arithmetic that has no effect. I want this tidied so each value and calculation reads plainly, with no change in behaviour.

In the router, `lineCost` works out the number of samples as `Math.ceil(len / 1.0)`. Dividing a double by 1.0 changes nothing, so I can write `Math.ceil(len)` and keep the comment about sampling about once per block. In `cellOf`, `(bx - ox)` is already a double because `bx` is a double, so casting `CELL` to double before dividing does nothing. Java promotes the int operand anyway, and `Mth.floor` gets the same value. Neither edit changes results, so I only drop the redundant parts and don't touch the bounds check or the row-major index `cz * w + cx`.

The rest of the cleanup is in other files, which swap repeated literals for shared named constants and drop redundant casts. The router needs none of those. A test should confirm that `cellOf` still floors correctly for coordinates just below the origin, giving -1, and across cell boundaries. It should also confirm that a line's step count stays at least 1 for zero-length and fractional lengths.